The home screen's next-live countdown in the answer fragment still formats its time with the old seconds-to-text helper from the common utils package. That helper is being retired in favour of the package's consolidated time-formatting helper, so the fragment should switch over, keeping the countdown and its "已满" case working exactly as before and the build green.

Today `tvNextLiveTime` gets its text in two places, both through `formatSecondsText`. The `CountDownTimer` `onTick` passes `millisUntilFinished / 1000`, and the home-data binding passes `nextLiveTime?.toLong()` unless `nextLiveTime == -1`, in which case it shows "已满". The common utils appear to be moving to fewer, shorter-named helpers; the `ImageLoader.loadImage` to `load` move elsewhere fits that. So I swap the import and both calls to `formatMs`, and leave the `/ 1000` conversion, the -1 branch and the `isFragmentInvalid()` guard as they are.

The name `formatMs` reads like milliseconds, but I keep passing whole seconds, the unit the old helper took. I still need to confirm that `formatMs` expects seconds and yields the same text layout. If it wanted milliseconds, dropping the division would be the fix, not a different helper. It also has to take a nullable `Long`, because `nextLiveTime?.toLong()` can be null. I should check what it shows for null, for zero, and for anything over an hour, since `formatDhms` stays imported for longer spans. Any other callers of `formatSecondsText` probably need the same switch before the old helper goes. A unit test on `formatMs` should fix its output for null, 0, a value under a minute and a multi-minute value.